Every Robolectric test class that needs the local server and a signed-in user repeats the same setup: a server field, a @Before that starts it and signs in, and an @After that stops it. The startup and shutdown lifecycle should be declared once and shared, so each test class gets it without copying this boilerplate.

In FriendProfileTest and its sibling classes, setUp calls Host.serve() and keeps the returned LocalServer, then calls Host.signIn(). tearDown calls mServer.stop(). This is copied verbatim into many classes, and every new test has to copy it again and get the teardown right. I considered a common base class, but a JUnit rule composes better with the Robolectric runner and leaves inheritance free. So I am adding Host.server(boolean) that returns an ExternalResource. Its before starts the server and, when the flag is true, signs in. Its after stops the server. Each class then keeps only one @Rule field, and the LocalServer, Before and After imports go away.

Every class that currently signs in passes true. Callers that need the server without signing in can pass false. I will also move the copied await polling helper into Host where I can, as OwnProfileTest and TerminalSearchTest already call Host.await. FriendProfileTest keeps its local await for now. The existing tests are enough to check the change. They must still pass, which shows the rule signs in before each test and stops the server afterward, so later tests do not collide.